The logging helper in the `logging` package is called `Logger2`. That trailing "2" suggests a second or temporary version, and it makes call sites across the SDK read oddly. This includes the app lifecycle tracking, event send-failure handling, SDK initialisation and the networking utilities. I'd like the class to be named simply `Logger`, and every caller and the runtime log-level setting to use that name. Nothing should change in what gets logged, at which level or under which tag. It's purely about making the logging entry point clear and stable for anyone reading or extending the code.

Today every class that logs imports `logging.Logger2` and calls the static `Logger2.log(level, tag, throwable, parts...)`. Levels appear as 1000, 2000, 3000 and 4000, and tags include "AppLifecycleManager", "Screen", "InAppMessage", "NetworkingUtil", "Events", "HostAppUtil" and "a". `SdkInstance` also writes the static `Logger2.level` field from the `logLevel` config value. So the name is spread across the lifecycle manager, `SendFailureHandler`, `SdkInstance`, `NetworkUtil`, and probably more files, and all of them depend on it both at compile time and through that shared static field.

Nothing is broken at runtime. The problem is the name. "Logger2" implies there is a Logger1 or an older logger still around, and readers will go looking for it. I want one obvious name, `Logger`, so the class itself has to be renamed in the `logging` package and every reference updated in the same step. Otherwise the build fails.

I considered a thinner route: add a `Logger` class and keep `Logger2` as a subclass or a forwarding shim, so callers can migrate gradually. With static methods and a static `level` field, that gets messy fast. A subclass doesn't own the field, so `Logger2.level` and `Logger.level` would alias in a way that is easy to misread. A forwarding class would duplicate the varargs `log` signature. Two names for one thing is exactly what I'm trying to get rid of. The callers are all inside this codebase, so a straight rename with every call site updated is simpler and leaves nothing behind.

Before renaming, I need to check whether a class called `Logger` already exists in the `logging` package. The "2" may have been chosen to avoid a clash, and if so, that other class has to go or move first. I also need to look through files that might import `java.util.logging.Logger` or another `Logger` type alongside this one. A bare `Logger` would then be ambiguous there, and those files would need a qualified name. Reflection, ProGuard/R8 keep rules, or string references to the class name, if any exist, would also need updating, and that still needs a look.

The edit at each call site has to be strictly mechanical. Level numbers, tag strings, the throwable argument (null in most places, the caught exception in `NetworkUtil`) and the message fragments all stay exactly as they are. The lifecycle logic around them stays too: the started-count check before confirming background, the trim handling at `i >= 20`, the ignorable-activity checks and the in-app message tag handling. Only the receiver name changes. The `SdkInstance` assignment to the level field must point at the renamed class, so that the `logLevel` config still controls output.

For verification, the main guard is that the project compiles with no remaining `Logger2` references anywhere, including files not touched in the first pass. A small unit test should pin the level behaviour through the new name. Setting `Logger.level` should suppress messages above it and let lower-numbered ones through, as before. A config update carrying `logLevel` should still change that field. Existing tests that mock or inspect logging calls should be updated to the new name and should otherwise pass unchanged.